The event and command handlers in TSIManager build many responses and commands from bare negative short literals, such as -28648 for the Z-Wave command or -28646 for SOS. Nearby handlers already use the named codes from ObbefenPPCommand and ObbefenPPResponse. With raw numbers, nobody can tell which protocol message a handler is tied to, a wrong value is hard to spot, and a later change to a code can miss these places. I want every one of these handlers to refer to its protocol code by name, with the bytes sent and received exactly as they are today.

Each processXxxEvt method in TSIManager creates a typed ObbefenPPResponse subclass, for example PPUpdateCameraEvt or PPAlarmRingACK. It passes the constructor a casted literal like (short) -28633, then copies the incoming bytes in with setData. The command branch of the same class does the same for outgoing messages. PPZWaveCMD is built with (short) -28648 in about eight places, PPStopVideoCMD with -28608, PPUrgentAlarmCMD with -28646 and PPStartPNPCMD with -28416. Other branches right next to these already pass named constants, such as ObbefenPPCommand.CMD_IDP_TO_MFCB_QUERY_PHONE_NUMBER_TYPE. The file mixes the two styles for no clear reason.

The problem is readability and maintainability, not behaviour. These literals are probably the signed 16-bit form of the protocol's event codes, which are easier to read in their named form. As bare negatives they cannot be searched for or cross-checked against the protocol tables. If a code were ever redefined in ObbefenPPResponse or ObbefenPPCommand, these copies would silently drift out of step with it.

The fix I want is to reference the existing named codes on ObbefenPPResponse for incoming events and on ObbefenPPCommand for outgoing commands. I don't want to add a local table of constants inside TSIManager, because that would just create a second source of truth. I also won't refactor the many near-identical process methods into one generic factory. That would be a larger change with its own risk, and the goal here is only to name the values.

The main risk is choosing a constant whose value differs from the literal it replaces. The names don't always read the way I'd expect. processAutoCallTestEvt pairs with EVT_MFCB_TO_ODP_AUTOTEST, processReportRegisterInfoEvt with EVT_MFCB_TO_DEV_START_REGISTER, and processEnvironmentEvt with EVT_MFCB_TO_IDP_PLAY_ENVIRONMENT_GUARD_RING. So for each replacement I still need to open the constant's declaration and confirm it equals the old literal. That covers -20469 and -20479 for the community call and environment events, -28667 for the scene update, -28160 for restart, and the rest.

There is also a type issue. Java does not narrow an int constant to short when it is a method argument. So each constant must be declared as short, or the constructor calls will fail to compile, and I need to check that on every constant I use. processUpdateCardEvt, processNewCardEvt, processReportRegisterInfoEvt and processZwaveEvt are static methods, but a static constant reference is fine from them. No other file needs to change, provided all the referenced constants already exist with matching values.

A test should confirm that the wire format is unchanged. For each handler, it should feed a sample buffer and assert that the response's event code equals the numeric value the method used before. For example, processZwaveEvt should yield -28647 and processNewCardEvt should yield -28672. For the command branches, it should assert that sendCommand receives a PPZWaveCMD whose code is -28648 for CMD_GET_ALL_DEVICE, CMD_DEVICE_CONTROL and the other Z-Wave branches. It should do the same for -28646 on CMD_SOS, -28416 on CMD_START_PNP and -28608 on CMD_STOP_CAMERA_VIDEO. Pinning these numbers keeps any mismatched constant from slipping through as a plain rename.